Today, reopening the PS multi-core dialog on a hybrid IP after confirming it with OK may not show the XRAM setting the user chose earlier. On reopen, the XRAM page should start from the IP's stored XRAM configuration, so that the next edit doesn't silently build on stale defaults or drop the earlier choice.

PsMultiCoreTest already checks three things. The multi-core dialog opens from its widget's button on the cipsm hybrid IP and works on the sub-cores. A change on the XRAM page refreshes the other pages. OK puts the change into the IP. Nothing checks what the dialog shows when it opens a second time. If the pages build their state from defaults, or from the sub-core the widget creates, instead of from the IP's stored configuration, the user sees the wrong value and the next OK can overwrite the earlier choice. I'll have to look at how XramConfigPage gets its initial value. The fix probably belongs in how the dialog or widget seeds its sub-cores from the IP's parameter.

The test extends the existing one. After the first dialog is disposed, it calls customizeIP("cipsm", null), which reopens the IP as it is and loads no fresh definition. It then presses "PS Multi", waits for the CustomizePsMultiCoreDialog, finds the XramConfigPage among getPages(), and asserts that its combo box shows "2MB", the value set earlier. The reopened customize dialog is disposed in a finally block so a failure doesn't leave it open. The sibling PsPmcTest follows the same reopen pattern.